LDAP connections cannot yet be routed through the SOCKS proxy that is set in the network configuration. That leaves directory lookups broken on networks that reach LDAP only through a proxy. The LDAP package also still logs through the old Trace class instead of the core logging used elsewhere.

Today ProxySocketFactory opens a Socket on a given Proxy, connects to an InetSocketAddress and reports failures through the old it.sellatec.ellips.capi.Trace.print. LdapClient wires the factory in with new constructors. One takes a NetworkConfig and uses its LDAP proxy only when the type is "socks". The other takes a SOCKS host and port, where port 0 means 1080. Because the factory now runs on real network paths, its diagnostics have to go to the same place as the rest of the client. So I switch the import to core.Trace and log to the "LDAP" logger at debug level. For exceptions I pass both the message and the throwable so the stack trace is kept, and the class still rethrows them as LDAPException.

The sibling classes LdapFilter and LdapEntry need the same logging switch for consistency. A test should confirm that a failed connect through the proxy still surfaces as LDAPException and that the unresolved-address debug line appears.